Async request watchdogs across the activities hard-code their timeout durations as literals such as 10000, 10 * 1000 and 30000. These values are scattered and written inconsistently, so changing one means hunting through many screens. Each activity should take its short and long timeouts from one shared source, so they stay consistent and can be tuned in a single place.

In CountriesListActivity, once getCountryCodesTask.execute() starts, the code posts mStopTaskRunnable on stopHandler with a literal 10000 ms. The comment says that if no callback arrives first, the runnable cancels the task and offers a retry. Other activities carry the same pattern. LegalActivity writes it as 10 * 1000, while MobileNumberActivity, SignInFormActivity and Splash mix 10000 for short requests with 30000 for heavier ones like mobile verification, sign-in and fetching cards. The plan is to reference Params.TIMEOUT_SHORT and Params.TIMEOUT_LONG from com.landavo.base.v5.global. That is an existing global holder alongside BundleKey and AsyncTaskType, which fits better than a per-class constant duplicated in each activity.

The values must not change. TIMEOUT_SHORT has to be 10 seconds and TIMEOUT_LONG 30 seconds, and I still need to check how Params defines them. Each call site, including the ones in the other activities, also needs the import. A test, if any, should pin down that the constants equal 10000 and 30000 ms.